The appointment hospital list has two problems. When loading the next page fails, the error toast appears and scrolling is re-enabled, but the page counter has already moved forward, so the retry skips the page that failed. Also, the three combined startup requests (city list, hospital list, user permission) should deliver their results on the main thread, because their handling touches the UI.

The view model fires getHospitalAppointmentCity, getHospitalList and getUserPermission together through Observable.zip with a Function3 that combines them. None of the three sources switch to the main thread before the zip. So the combiner, and probably the work after it, may run on whatever thread the request service emits on, while that work updates UI state. I will add observeOn(AndroidSchedulers.mainThread()) to each source inside the zip. I could instead place a single observeOn after zip. Doing it per source keeps the combiner itself on the main thread, and it leaves whatever follows the zip alone, which I still need to check.

In the paging subscriber's onError, the code shows the http_post_error toast and re-attaches scrollListener so that scrolling to the end sends the request again. pageNo was probably incremented before the request went out, so the retry asks for the following page. Decrementing pageNo by one in onError makes the retry fetch the same page. I should check that this error path is only reached after an increment, so pageNo never drops below its starting value. A test should fail a page load, trigger the scroll again, and assert that the request carries the same pageNo.